Under current RSE, TPF connections carry none of the TPF debug functionality. The system type still builds hosts through an old factory method that takes a system profile, and TPFSystem depends on the retired com.ibm.etools systems classes. A new TPF connection should come with the debug and Predictive Analyzer session subsystems, plus its debug information locators, all saved with the connection.

TPFSystemType currently overrides createNewHostInstance(ISystemProfile) and returns new TPFSystem(profile). That hook and the profile-based constructor belong to the old model. TPFSystem is being rebuilt on RSE's Host with a constructor taking (IRSESystemType, aliasName, hostName, description). So the type should override createHost(aliasName, hostName, description) and pass itself as the system type. That way every connection of this type is a TPFSystem, and its createSubSystems adds TPFDbgSubSystem and TPFPASubSystem after the file subsystems. The ISystemProfile import is then unused. While I'm here I'll make the properties map HashMap<String, String>, since it only ever holds the icon path strings.

A different hook would be the wrong place. Host creation is where TPFSystem gets its subsystems, so the override belongs here.

A test should create a host through the type and check two things. First, that it is a TPFSystem whose system type is this type. Second, that alias, host name and description pass through unchanged.